CwbbDaoImpl implements ICwbbDao but declares no interface mapping, so the framework's interface factory probably can't resolve ICwbbDao to it by name. Lookups of this DAO should work the way they do for the other annotated DAO implementations.

CwbbDaoImpl extends ProjectBaseDAO and implements ICwbbDao, but it carries no @Interface annotation. Other implementations in the project declare their interface name this way, and the lookup mechanism (likely BondeInterfaceFactory or similar) probably uses that value to bind an interface name to its implementation. An unannotated class is probably invisible to that registration, so a caller asking for ICwbbDao gets nothing. Several sibling DAOs have the same gap, and some others point at the wrong interface name, so this is one piece of a wider cleanup.

The fix is to annotate the class with @Interface("cn.com.talvonia.nfpt.ty.dao.ICwbbDao") and import cn.com.talvonia.bonde.commons.annotation.Interface. The string must exactly match the interface's fully qualified name, since a mismatch is the same bug as the mislabelled siblings. The class has a single interface, so the array form isn't needed. A test should resolve ICwbbDao through the factory and get a CwbbDaoImpl.